PeriodicRefresher's lifecycle callbacks still take the androidx LifecycleOwner, but the ScopedLifecycleObserver contract it implements is moving to the project's own lifecycle host type, as the other observers (such as KidsOnboardingObserver) are. Until it matches, its @Override methods no longer override anything and the build fails. The start/stop refresh behaviour must stay the same.

PeriodicRefresher implements ScopedLifecycleObserver with six callbacks. Only onStart and onStop do work. onStart schedules a refresh only when the current refreshFuture is cancelled, so repeated starts do not stack schedules. onStop cancels the future with cancel(false) and replaces it with an immediately cancelled future, so the next start schedules again. onCreate, onResume, onPause and onDestroy are empty. None of them reads the owner parameter. The trouble is only the declared type: the observer interfaces now expect LifecycleHost, so these signatures have to match. Nothing in the bodies depends on LifecycleOwner, which means a signature-only change is enough. Adding an adapter or keeping overloads for both types would just leave unused methods behind.

I change all six callbacks together, because missing even one leaves an unimplemented abstract method. Other implementers of the same interfaces probably need the same edit; I still need to check them. A test should confirm that start, stop, start gives exactly one live schedule after each start, and that a second onStart without a stop does not add another.